In the brand list, a recycled row can show the wrong restaurant's image. When an outlet has no photo, its row keeps the image of whatever restaurant used that row before, and a late download for the old restaurant can also overwrite the row. Each row should show only its own restaurant's image, or none.

Right now getView starts a new DisplayImageFromURL on every call, even for recycled rows, and keeps only the newest in urlImage. onPostExecute sets the bitmap only when the result is not null. So when a restaurant has no photo, the recycled ImageView keeps the previous restaurant's picture. Also nothing stops an older download that finishes late from painting over the row's current restaurant. I can't fix this through urlImage, because that field is shared across all rows and only holds the last task started anywhere.

The plan is to tag the ImageView with the task that getView just started. In onPostExecute, the task sets the bitmap only if it is still the view's tag. The null check goes away, so a null result clears the image instead of leaving the old one. A stale task whose tag has been replaced does nothing. A test should filter the list to an outlet with no photo in a row that had shown an image before. It should then check that the row's drawable bitmap becomes null.